The fixed-length field declaration node data hardcodes the number 43 as its node type, in the constructors and again in getNodeType, with a comment warning that the two must match. Other CSV and fixed-length code repeats the same magic numbers. The type should come from one named definition shared with the CSV field declaration, so the values cannot drift apart and readers can see what the number means.

Today FixFieldDeclNodeData passes the literal 43 to the DeclNodeData super constructor in all three constructors, and getNodeType returns 43 as well. A comment there says the return value must match what the constructors pass. That invariant is kept only by hand. The same 43 also stands for "field declaration" in FieldDecl.getNodeType, in the editor's panel registration, and in FixMsg's read and write dispatch, so a change in one place would silently break the others. I will use CsvSchema.FIELD_DECL in every place. I am not inventing a fixed-length-specific constant, because this node wraps a csv FieldDecl and has to report the same type that FieldDecl reports. Otherwise the checks in FixMsg that compare against the field-declaration type and then cast to FieldDecl would stop matching. That means adding an import of com.belratia.msg.csv.CsvSchema.

The value must stay 43, so the behaviour does not change. This is purely about readability and a single source of truth. The stale comment in getNodeType that mentions 43 should probably be reworded or dropped, since the shared constant now enforces the match. A test should check that getNodeType returns CsvSchema.FIELD_DECL for each constructor, including the FieldDecl constructor. It should also check that this equals what FieldDecl.getNodeType returns, so the editor still maps the node to its field panel.